The VIP module no longer builds against the current host interface and data classes. VipVerifier still calls the old names for the purchase state setters, the host's custom event logger and the subscriptions response status. It should use the current names so the module compiles and the "Check Buy" event still reaches the host.

VipVerifier is out of step with the classes it depends on. It fills a PurchaseState through setSubscriptionKind and setSubscriptionStartTimestamp. It reports "Check Buy" through HostManager.getHost().logCustomEvent. It passes result.getCode() to reportCheckBuy. In AppHost, the two-argument event method is now an overload of logEvent, next to logEvent(PurchaseEvent). The response status is probably read through getError, since PlanFragment and PlanPickerFragment move from getCode() to getError() too. The PurchaseState setters are probably now setSku and setPurchaseTime. I'll check that class before switching to them.

I could add deprecated aliases with the old names instead. That would leave two names for the same thing, so I'll move each call site to the current name. The values stay the same: the subscription kind goes into the sku, and the start timestamp goes into the purchase time. Other callers of the old names still need a look. A test should use a proxied AppHost and record two-argument logEvent calls. It should then check that "Check Buy" arrives with the expected Code and NetworkType attributes.